In NFCService and ApduHandler, the field that holds the ResourceListener from the resource connector is named `resource`. That name reads like a resource, not a callback object. Calls such as `resource.onResourceError(...)` are harder to follow than they need to be. Rename the field in both classes so its name says it is a listener. Behaviour must not change.

Both NFCService and ApduHandler keep a private field `resource` of type ResourceListener. Each fills it by casting ResourceConnectorProvider.getConnector() to ResourceConnectorImpl and calling getListener(). Everything the field does is a callback: onResourceDiscovered2, onResourceChallenge2, onResourceMaintenance2, onResourceResult, onResourceError and onResourceDisconnected. In NFCService it is only passed to notifyResourceError when the NFC permission check fails with -9. With a field called `resource` sitting next to a separate `resourceId`, it is easy to mistake it for the resource itself. I'm renaming it to `resourceListener` in both classes to match its type and the getListener() call that supplies it.

The field is private in both classes, so nothing outside them should break. Still, I'll search for reflection or string references to be sure. I'm not changing how the listener is obtained or when, so the startup order and the null checks stay as they are. No new test is needed. The existing tests for APDU processing and the permission-failure path should pass unchanged, and the build should compile cleanly.